The active ride panel composable, PririRo, still reads its theme through the old `theme.AppTheme`. It uses function-call accessors like `AppTheme.dimens().cornerRadius().large()` and `AppTheme.colors().common().bg()`. The rest of the app is moving to a single shared `uikit.theme.AppTheme` with property-style access. This screen needs to follow so it keeps compiling and stays visually consistent once the old theme object goes away.

PririRo builds a Column with a `figmaShadow` modifier. The shadow's corner radius comes from `AppTheme.dimens().cornerRadius().large()`, and the same value is used for the top-start and top-end corners of the background shape. The background colour is the zone state's `backgroundColor` at full alpha, falling back to `AppTheme.colors().common().bg()`. Other modules are already switching their imports to `uikit.theme.AppTheme` and dropping the chained calls. So this file has to do the same: change the import, then rewrite each accessor as plain property reads, `AppTheme.dimens.corners.large` and `AppTheme.colors.common.bg`. Note that `cornerRadius` is renamed to `corners`, matching the `mapButtonBorder` change elsewhere.

Nothing about the logic changes. The shadow alpha is still 0f for `ZoneStyle.OtherZone` and 0.15f otherwise, the alpha copy is untouched, and only the top corners are rounded. I should still check that `dimens.corners.large` and `colors.common.bg` resolve to the same values the old accessors returned. A screenshot test of the panel with and without a zone colour would catch any drift in the corner radius or fallback background.